The shared helper class for session checks, notifications, phone formatting, contact intents and dates sits in a package and class both named with single letters (a.b.k.v), and its methods are just as terse (a, b, c, e, f, g). Several of those names are overloaded with unrelated meanings, so callers such as the lead detail screen are hard to read and easy to get wrong. I want the helper in the app's own package, with descriptive names for the class, its methods and the session field, and no change in behaviour.

Today this fragment decides what the device supports with v.e, v.g and v.f on the activity. It formats the mobile number with v.f on a String. Inside the click listeners it calls a.b.k.v.b, .d and .c fully qualified, because the listener parameter View v hides the class name v. The same letter stands for unrelated things depending on the arguments. f(Context) checks email support, f(String) formats a phone number, and f() returns the session manager. e(Context) is the call check while e() gives the start-of-year date, and a is both the session gate and the notification clearer. The names alone never tell the reader which one is meant.

I am moving the class into com.welvozo.android as AppUtils, with names that say what each method does: canCall, canSendSms, canSendEmail, formatPhone, dial, sendSms, sendEmail, checkSession, clearNotification and getSessionManager. The public field z becomes sessionManager. Its import of MainApplication goes away because they now share a package. I could keep v and add readable wrappers that delegate to it, but that leaves two names for everything. A straight rename is cleaner.

The main risk is overloads. Each call has to be mapped by its argument types, not by its letter. lead.mobilePhone is a String, so v.f on it is formatPhone, while v.f(getActivity()) is canSendEmail. Every other caller has to follow, including PreListingRepliesFragment, ClientAdapter, ClientAddActivity and LeadEditFragment. The code that assigns the session field, which the class comment places in MainApplication.onCreate, still needs a look. Since behaviour should be identical, tests should check that formatPhone output and the three capability flags match what the old methods returned. The build must also compile with no reference to a.b.k left.